After a sale code request succeeds, the returned sale code data is stored under the code that was sent, not under the logged-in account. Lookups that go by account therefore miss it. The data should be saved where the account-based read finds it, so the bound sale code shows up afterwards.

Right now SaleCodeResultCallback.onSuccess calls ConfigStore.saveSalesCode(saleCode, result.data), which keys the stored data by the saleCode string the callback was built with. The account's own lookup, fetchSaleCode, builds the callback with "null" as that string, so its result lands under the key "null". ConfigStore.getSaleCode reads by the account's objectId, so it never finds what was written. I'll switch to ConfigStore.saveSaleCode and key it by AccountManager.getAccount()?.objectId. I'm not keeping saleCode as the key, because it is the request input, not the owner of the data. Writing under both keys would only spread stale copies around.

When no account is logged in I fall back to an empty string as the key. I should probably check whether ConfigStore treats an empty key sensibly. A test should pin that the data written on success for a given logged-in account comes back through getSaleCode for that account's objectId, including the fetch path that sends "null".